CreateDisposisiFrag opens the "skid" shared preferences with a bare 0 as the mode, so a reader has to know or look up what that number means. The call should state its access mode by name, the same way the other fragments and activities in the app are being cleaned up.

In onCreateView, after reading the bundle's "key" into keySesditjen, the fragment calls getSharedPreferences("skid", 0). It then reads "disdocdetail", "roledatas" and "docdetail" with null as the default. The 0 is MODE_PRIVATE, but nothing at the call site says so. This is the same magic-number habit I'm replacing elsewhere: DetailInboxFrag opens the same "skid" file with a bare 0 and passes raw 0 flags to Base64, and InboxAct builds its home intent from a literal action string.

The fix is to use Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the value is identical, the file opens the same way. Each getString still returns null when its key is missing, so nothing downstream changes. There is no behaviour to test beyond confirming that the three values still load. I keep this.getContext() as it is, because its null handling is a separate question.